The radio effect (head decorate) entry in the link interact panel has fallen behind the panel item contract, the live room view model and the URL parameter helper, all of which were reworked. The item's subtitle is now expected as a read/write property. The room is exposed under a new name. The anchor flag can be null. The nested-URL builder uses different calls. The item needs to follow these APIs so the panel builds again. Its behaviour must not change: the page it opens and the parameters it passes for each room and scene have to stay the same.

Today the item gives its subtitle through a getSubtitle override that returns text. On click it reads the configured schema and exits early when LiveRoomViewModel has no room. If the schema is not empty, it wraps the nested "url" parameter, appends room_id and anchor_id, and tags user_type as anchor only when the isAnchor flag is known to be true. It then adds request_page and a live_type/function_type pair chosen by KtvLinkHelper.getCurrentScene(). Scene 5 splits party against radio on SytatoRoomChecker.isRoomLinkable, and unknown scenes add nothing.

What forces this work is that the surrounding APIs moved. The panel item base now treats subtitle as a property rather than a getter method. The view model exposes the room as currentRoom instead of room. UrlParams hands out the inner builder through nested(), and that builder takes addParam instead of append. The other files in this migration show the same shift: ReplaySettingItem also switches to currentRoom, and the report handler's UrlBuilder uses addParam throughout. So this is renaming at the edges, with no change in logic.

The subtitle property needs both a getter and a setter. I will back it with the existing text field, so a write to subtitle updates what the item shows. That probably means text has to be mutable where it is declared, which I still need to check in the constructor. I considered a read-only override, but the base contract appears to want the property to be writable. The anchor check is the subtle part. Once isAnchor's value is a nullable Boolean, a plain truthiness test no longer compiles. I will compare it with == true, so that a null value counts as not-anchor. That keeps the documented rule: anything other than a known true flag, including a missing view model, is tagged as guest.

The edge cases have to keep the behaviour they have now. A missing current room still makes the tap a complete no-op, with no page, no report and no dismiss. An empty schema still skips opening the page but still reports the click and dismisses the panel. Scene codes outside 4, 5, 8, 9, 12 and 13 still add neither live_type nor function_type. The java.lang.String.valueOf calls for the ids stay as they are. The click reporting goes through GuestHeadDecorateReporter.logHeadDecorateIconClick further down, and I should confirm that it matches the event name that reporter now sends.

A test should pin down the URL produced for each scene code. It should cover both branches of scene 5 and check that live_type is voice_live there. It should check that user_type is anchor only when the flag is true, and is guest when the flag is false, null, or the view model is missing. It should check that there is no navigation and no report when currentRoom is null, and that an empty schema still reports and dismisses. Finally, it should check that setting subtitle changes what the getter returns.